When the system recreates the dashboard activity, for example on rotation, an open tracking-choices bottom sheet or text/PDF viewer dialog is restored without the data it was opened with, and the app can crash. These dialogs should simply close, the dashboard should keep working, and the user can open them again.

UpdateProgressDialogFragment takes its ScheduleEvent and onSelect callback through the constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-arg constructor, which this class does not have. Even if it did, the event and callback would be gone, so args, which splits event.sub_type, has nothing to read. TextDocViewerDialogFragment has the same flaw with its Attachment. Moving the state into arguments would need a serializable event and attachment, and a lambda cannot go into a bundle anyway. So I give the constructor parameters defaults: a null event and an empty onSelect. args falls back to an empty list. In onCreate, a non-null savedInstanceState means the system restored the fragment, so I dismiss it.

The viewer gets the same treatment, with a placeholder Attachment of type Doc. A test recreates the activity with each dialog open, under the tags "text-doc" and "dialog". It waits until each tag disappears, then reopens the tracking choices and checks that choosing Food Diary still navigates.